The text grid items, including StyledText, type their bind scope as `l_2`, imported from `androidx.recyclerview.widget`. Nobody can tell from that name what the scope is. StyledText and its sibling items should take the grid's own view-holder scope type, so the bind signature states what it receives.

StyledText implements `GridAdapter.GridItem<UTextView>`. Its `bindView` sets the text and applies the style. It also takes a scope parameter of type `l_2`, and the name tells a reader nothing about it. The scope the grid hands to bind is `ViewHolderScope` in `ui.grid`. I could leave StyledText alone and only alias the type somewhere. But every sibling item (SimpleTextItem, RelayTextItem, RichTextItem, DescriptionText, AmountCounterPresenter, the Kotlin EmptyStateViewItem) overrides the same `bindView`. They all have to agree with the `GridItem` interface, or the `@Override` stops compiling. So the type has to change in each of them together.

In StyledText the work is an import swap and the parameter type. The scope is probably still passed to `AutoDispose.autoDisposable`, so `ViewHolderScope` needs to keep working as an AutoDispose scope. I still need to check that. Nothing in how the item binds should change. A compile check over every `GridItem` implementation is the main test. A bind test should also confirm that the color from `colorRelay` still overrides the color from the style.